SettingsProvider hands out settings as a dedicated Settings object assembled through a builder. Callers would rather work with plain string key/value settings. They also want one shared default provider they can reach without building their own. Today every caller has to construct a provider just to read empty defaults.

Right now getSettings returns a Settings built once per DefaultSettingsProvider through new Settings.Builder().build(). Each instance caches its own copy, so "the same default instance" only holds within one provider. Nothing on the interface gives callers a shared default. I want getSettings to return a Map<String, String>. The default implementation hands back Collections.emptyMap(), which is immutable and shared. I am adding a static create() factory and a DEFAULT constant that is initialized once when the interface loads.

I could have kept the Settings type and wrapped a map inside it. But the builder produces nothing beyond empty defaults here, so a plain map is simpler. Callers must not try to mutate the returned map, because emptyMap throws on put. Every implementer and caller of getSettings has to move from Settings to Map, and that still needs a look across the project. A test should check that DEFAULT.getSettings() is empty and that repeated calls return the same instance.